In the trade detail adapter, the refund-bill branches cast `data` to `Bill` again and again, even though the adapter is already typed to `Bill` through `SingleTypeExpandableAdapter<Bill>`. The casts add noise to long conditional chains over subject types such as REFUND_COURSE_CARD, REFUND_SERVICE, REFUND_GIFT_GOODS and REFUND_GOODS. That makes the view-selection and binding logic harder to read and review. I want this code to read `data` directly as the bill it already is. Which layouts get inflated and which values get bound for each refund type must not change.

The adapter extends `SingleTypeExpandableAdapter<Bill>`. In group 1, when `isRefundBill()` is true and `childPosition` is 0, it looks at `getSubjectType()` to choose a layout. REFUND_COURSE_CARD, REFUND_SERVICE, REFUND_GIFT_GOODS and REFUND_GOODS each get their own item layout, and any other type falls through to an else branch. The binding code then goes through the same subject types again to fill in text views from `getItems().get(childPosition)`. Every one of these accesses casts `data` to `Bill`, and the binding code uses both `((Bill)data)` and `((Bill) data)`.

Since the adapter is parameterized on `Bill`, `data` is probably already declared as `Bill` in the base class, or at least as the type parameter that resolves to `Bill`. If so, every cast is redundant. Before relying on that, I still need to check how `SingleTypeExpandableAdapter` declares the field. If it were a raw `Object`, removing the casts would not compile, and the compiler would tell me straight away.

I could do more here. Pulling `getSubjectType()` into a local, switching on the string, or moving the type checks onto the bill are all tempting, since the same string is compared over and over. Each of those changes the control flow, though, and goes beyond what is being asked. The only goal is readability with identical behaviour, so I am limiting the change to dropping the casts. That keeps every comparison, branch order and layout choice exactly as it is, and it makes the change easy to review.

The edge cases are the same before and after. `getSubjectType().equals(...)` is still called on a possibly null subject type, so a null there would still throw, just as it does today. The binding branch still checks `data != null && data.getItems() != null` before use, while the layout-selection branch has no such check either way. Removing a cast changes none of these semantics, because a cast to the declared type is a no-op at runtime. The item lookup still uses `childPosition`, which is 0 inside this branch, so only the first item is shown, as the existing comment says.

Nothing else needs to change. The casts appear only inside this adapter, and no callers depend on them. I will go through the rest of the file for any remaining `((Bill) data)` occurrences outside these blocks so the style is consistent. I will make sure no different variable named `data` is in scope that would shadow the field.

A test should pin down that for each refund subject type the adapter inflates the same layout as before: `item_trade_void_card`, `item_trade_void_service`, `item_gift_void_service` and `n_item_refund_goods`, with other types handled by the fallback branch. It should also check that the bound text, such as goods name, formatted price and quantity times price, matches for a sample bill with one item. Running it before and after confirms nothing changed. The build compiling without the casts shows that `data` is typed as `Bill`.